ViewModelFactory currently speaks in the project's own types: ModelClass, CreationArgs and ViewModelInstance. That keeps it from plugging into the AndroidX lifecycle machinery. It should accept Kotlin class references and AndroidX creation extras and return real AndroidX ViewModels, so that factories interoperate with the standard lifecycle APIs.

Today the interface declares three create overloads. One takes a ModelClass plus CreationArgs, one takes a bare Class, and one takes a Class plus CreationArgs. All three return ViewModelInstance. Those types are our own wrappers, so anything handed a ViewModelFactory has to translate to and from AndroidX concepts, and a factory cannot be passed where lifecycle code expects its own shapes. I want the overloads to mirror the AndroidX factory signatures. That means kotlin.reflect.KClass in place of ModelClass, androidx.lifecycle.viewmodel.CreationExtras in place of CreationArgs, and androidx.lifecycle.ViewModel as the return type. Keeping our wrappers and adding adapters would leave two parallel vocabularies, so I would rather change the contract directly.

Because this is an interface change, every implementer and caller breaks. Each one has to be updated to the new parameter and return types. The KClass parameter stays raw, matching the existing raw Class style. Tests should check that each overload compiles against the AndroidX types and returns a ViewModel instance for a given class, with and without extras.